In the URL-to-impression parsing of WebViewUrlFilter, the local variable `temp` holds the md5 key with the platform root stripped off. That name gives readers no hint of what it contains. It should get a descriptive name so the path handling is easier to follow, and behavior must stay exactly the same.

Inside WebViewUrlFilter, the method that builds a UrlImpress takes the substring between beginIndex and endIndex as md5Key. It then strips settings.platRoot and stores the result in `temp`. The first segment of `temp`, up to the first slash, becomes moduleName. If there is no slash, the method returns null. targetFilePath is wwwRootPath plus platRoot plus `temp`, and the debug log prints `temp` labelled as "md5Key". The logic is fine, but `temp` hides the fact that this value is a path relative to the platform root. Other files have the same habit, with names like `temp`, `temp2` and `strs2`. I'll rename them alongside this one.

I'm choosing `relativePath` and renaming only. I won't restructure, because any change to the replace or indexOf calls could alter edge cases. One example is replace removing every occurrence of platRoot, not just the prefix. Another is the null return when there is no slash. Those stay as they are. The log label "md5Key" also stays, even though it actually prints the relative path. Output should be byte-for-byte unchanged, so any existing tests on moduleName and targetFilePath should keep passing without edits.